The pending-order field calculations, including the margin volume calculation, still take the old calculation.InstrumentArgs. The rest of the terminal feature's order fields are moving to the feature's own calculation model and the connection-layer calculator. This code should read its price, order type and quote from that same model, so the whole order form computes from one source.

Right now MarginVolumeCalculation takes orderParams as an InstrumentArgs. It reads currentPrice from price and the order type from orderType. It gets the margin currency rate by calling pickPrice on source. It returns 0.0 early when amount, orderParams or volumeField is null. The sibling fields (MoneyPendingField, EquityPendingField, PipsPendingField) are switching their StateFlow and toPrice signatures to CalculationModel and Calculator.calcProfit. If this class stays on InstrumentArgs, callers feeding it from the shared calculation flow would no longer type-check.

The change is a straight field mapping: price to openPrice, orderType to type, source to quote. The null guard and the buy/sell price-difference logic stay as they are. I need to confirm that valueToPrice on the pending field mode now accepts a CalculationModel. I also need to check that pickPrice is defined for quote's type, and that openPrice carries the same meaning price had. A test should pin down the returned volume for a buy and a sell with a known openPrice, quote rate and volume price. It should also check that the null inputs still give 0.0.